When an admin sets a season by name, any IllegalArgumentException raised while applying it is reported as "season doesn't exist". A faulty SEASON_CHANGE_LOG or SEASON_CHANGE_MESSAGE format string, or a failure inside season setup, can trigger this. It hides real faults behind a misleading message. Only an unrecognised season name should produce that error. Other failures should surface as what they are.

Right now the try block covers more than the name lookup. It also wraps `sm.setupNewSeason(season)`, `plugin.log(...)` and the loop that tells every online player about the change. The catch for IllegalArgumentException only makes sense for `Season.valueOf`. But `String.format` throws IllegalFormatException, which is a subclass of IllegalArgumentException, so a broken language string lands in the "doesn't exist" branch. Anything `setupNewSeason` throws of that type does too, and it probably also leaves the season half applied.

I'll declare `season` before the try and keep only `Season.valueOf(args[1].toUpperCase())` inside it. The catch sends the same error and then returns, so the setup, log and broadcast run only after a successful lookup and are no longer covered by that catch. Catching IllegalFormatException separately would be the wrong fix, because it would still hide errors from setup. The outer ArrayIndexOutOfBoundsException handler still wraps everything, which probably deserves its own look. A test should check two cases: an unknown name still gets the "doesn't exist" message and nothing is set up or broadcast, and a valid name in mixed case still sets up the season and notifies players.